The clan member update node is out of step with the code around it. The other clan record classes and the channel's own member decoding now agree on one name for a member's rank field and one byte reader for the rank byte, but this node still uses the older names. It also refers to the stored preferences object under a different name. The result is that this node no longer lines up with the rest of the clan and login code. It needs to use the same names so the project builds and a member's rank is decoded and applied the same way on every path.

This node's readers are readFieldsAlt, readData, readRecord, and the two other decode methods. They all read the same layout. First comes an unsigned byte, which is skipped. Then a short for keyInt, a signed byte for flagByte, a short for countInt, a long that is skipped, and a C string for textValue. The comment above them says every reader must keep that order. The two apply methods, applyTo and applyToDescriptor, look up a ClanMember2 by keyInt. They set its rank from flagByte, its world from countInt, and its user to a new Anchor built from textValue. The login path near the top checks a login setting through GamePreferences.hasSettingOf, passing TileKind.selected.

The need comes from the code around this node. ClanChannelImpl now decodes members into member.rankOrdinal using PacketBuffer2.readByteStatic2. SyncRecord, which does the same job for a different record, is moving to rankOrdinal, readByteStatic2 and Anchor too. This node still writes member.rankIndex and reads with PacketBuffer2.readByteStatic. If ClanMember2 keeps only rankOrdinal, then rankIndex in this class is an unresolved field. The same goes for readByteStatic if that reader is gone, which is probably the case and still needs a look. TileKind.selected is probably the same kind of problem: the preferences object is probably exposed as TileKind.preferences now, so the login check should read from that.

Another option would be to add rankIndex back to ClanMember2 as an alias, or to keep a readByteStatic wrapper. That would leave two names for one value, and then the channel decoder and the update records could drift apart again. Renaming the uses here to match what ClanChannelImpl already uses keeps one field and one byte reader across every place a member's rank is set. So I only change names and leave the call shapes alone. The 587875902 argument stays the same, and so do the multipliers on keyInt and countInt and the order of reads.

The main risk is the byte reader. The old call and readByteStatic2 both fill the same byte field, but I should check that readByteStatic2 reads exactly one signed byte with the same meaning. Otherwise every read after it, and the C string in particular, would start from the wrong position. ClanChannelImpl already uses it for the same rank byte in member lists, which is good evidence it is right here. I also need to change every reader in this class, not just some of them. The comment warns they must stay in step, and if one reader used a different byte reader, records would decode differently depending on which entry point a caller uses.

Beyond this class, SyncRecord is getting the matching change: rankOrdinal, readByteStatic2, readCString, and Anchor in place of DisplayName. ClanChannelImpl's sort keys and findMember are being updated alongside it. Any other place that still refers to ClanMember2.rankIndex, readByteStatic or TileKind.selected probably needs the same rename, and a project-wide search should find them.

A test should take a buffer laid out the way these readers expect and check two things. First, that each reader fills keyInt, flagByte, countInt and textValue the same way, including a negative rank byte. Second, after applying the record to a channel that already holds a member at that key, it should check that the member's rankOrdinal, world and user name come out as expected through both applyTo and applyToDescriptor. It should also cover the login branch that reads the setting through TileKind.preferences.